The home screen's section composables, including the one hosting the offset-scrolled list, still take their per-page data as placeholder section objects and section-builder lambdas. Callers and builders already work against staggered grid states and grid scopes. Align these parameters so the home pager pages can be wired together and compile consistently.

BoxWithConstraintsContent2 receives items as a List<HomeSectionContent> and itemContents as a List<(HomeSectionScope) -> Unit>. The builders that produce page content, such as RecommendSectionBuilder, HomeListBuilder and ListContentBuilder, are now functions over LazyStaggeredGridScope. LazyListBuilder and ListSectionContent also switch to staggered grid states. That leaves this composable with stale parameter types that no longer match what flows through it. The fix is to retype items as List<LazyStaggeredGridState> and itemContents as List<LazyStaggeredGridScope.() -> Unit>, and add the two staggeredgrid imports.

I am keeping the receiver-lambda form rather than a plain function parameter so that it matches the sibling composables exactly and the lists can be passed straight through. The two lists stay index-aligned per page, so each still needs at least as many entries as the pager has pages. Any remaining use of HomeSectionContent or HomeSectionScope inside this function's body still needs a look. A useful test renders each pager page and checks that the right grid content appears, with the spacer last.